The user info screen, which lists someone's posts, the accounts they follow and their followers, no longer builds against the rest of the app. It still points at the old user page and old dialog listener. Its calls into the refresh layout, the RecyclerView, the JSON parser and several helpers use short, unclear names instead of the APIs that neighbouring screens such as the home vote list now use. The screen should compile and behave as before. Pull-to-refresh, load-more, follow and unfollow should all work, and tapping a user should open the current profile page.

Right now UserInfoFragment mixes readable code with calls I can't match to any API in use elsewhere. It builds its parser with b.e.b.e_2(). It ends refresh and load-more with refreshView.l(...) and refreshView.q(...). It refreshes a row with adapter.e(position) and adds the spacing decoration with recyclerView.g(divider). The refresh and load-more handlers are wired through b.f.a.b.d.d.f_2 and e_2 wrappers, one assigned straight to a field called i0. On top of that, the fragment still refers to UserFollowFragment, both for its FollowCallback type and for the page it opens from onFollowClick, and to CommonAlertDialog.AppDialogListener. The app has moved on to OtherUserFragment, and IndexFragment and UserStarFragment already open profiles with OtherUserFragment.buildArguments.

The cause is simple drift. This file was never moved onto the names the rest of the project uses. The other screens show what those names are. They use Gson(), SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener, addItemDecoration, and screenUtil.scale(...). So I'll bring this fragment in line with them rather than wrap or alias the odd calls. Keeping adapters or shims for names nobody else uses would only hide the same problem in a second place.

Most swaps are direct. Gson needs its import. The success path calls finishRefresh(true) and finishLoadMore(true), and the error path calls them with false, which matches the true/false split already there. The row refresh after a follow or unfollow becomes notifyItemChanged(position). I should confirm that the old single-position call really was an item-changed notification and not a removal. The unfollow branch checks itemCount == 0 afterwards, and its comment says that only reads zero if the list was already empty, which fits a change rather than a removal. The two listeners become the lambda forms. Both still dispatch on pageType to loadMorePosts, loadMoreFollowing or loadMoreFollowed, with true for refresh and false for load-more.

Several names outside this file change too. resultCallback's type becomes OtherUserFragment.FollowListener. The cancel dialog's listener becomes CommonAlertDialog.AlertClickListener. screenUtil.scaleSize becomes scale. The post adapter's list field is posts, not items, so the page-one clear and the addAll on later pages need that name, and so does the comment that describes it. The session argument in the follow, unfollow and three paging requests now comes from CommonHelper.isEnabled. IndexFragment passes a plain Boolean in that slot of postToServer, so that is probably the expected type. Each call site still passes the literal string "SessionUtil.getSession()" unchanged, which deserves a separate look, but I won't change what gets passed here.

Edge cases to keep intact: MyPostAdapter is still created lazily on the first topic-post response. postAdapter.posts is cleared only when page == 1, and addAll is skipped when iTopicPostList is null. matchUtilView is hidden on both success and error. The standalone screenUtil.scale(550) call discards its result, and I'm leaving it alone. I also need to check that FollowListener and AlertClickListener still declare the callbacks this fragment overrides, especially onConfirm.

For tests, a successful build is the first gate. Beyond that, a fragment test should check that pulling down calls the right loader with true for each pageType and that load-more calls it with false. It should check that the refresh layout is finished with success on onSuccess and failure on onError. Tapping an avatar should start ModalActivity with OtherUserFragment's qualified name and the arguments from buildArguments(uid, name, "0"). After a follow or unfollow response, the row's iFollowerStatus should be updated and that position notified.